DeviceData's hashCode disagrees with equals. Two devices that are equal because they share a UUID or share a default transport address usually get different hash codes. Hash-based collections then fail to find or deduplicate them. Make hashCode consistent with equals for every pair of equal devices.

Right now hashCode adds 31 to the hash of uuid and the hash of defaultTransportAddress, treating a null field as 0. According to the existing comment, equals accepts a match on either field alone. So two devices with the same UUID but addresses "a" and "b" are equal, yet their hashes differ by the difference of the address hashes. That breaks the hashCode contract, and HashMap or HashSet lookups can miss such devices. Hashing only one of the fields does not fix it, because devices equal through the other field would still diverge. Because this relation is not transitive (A matches B by UUID, B matches C by address), any non-constant hash risks splitting some equal pair. I am returning the constant 31 and updating the Javadoc to say why.

The cost is that every DeviceData lands in the same bucket, so hashed lookups degrade to linear scans. Behaviour stays correct, and I accept that trade. A test should build pairs that are equal by UUID only and by address only, including null fields, and assert equal hash codes. It should also check that a HashSet treats such pairs as duplicates.